Screens that host the track menu each repeat glue to meet the menu's contract. They wrap their injected navigators and share launcher in alias properties, and those aliases do not cleanly line up with the getter functions the contract declares. Hosts should meet the contract directly with the injected members they already have, so navigation and sharing from the track menu behave the same on every screen.

Today TrackMenuListener asks for getLauncher() and getFragmentNavigator(). GalraTroHummingFragment tries to meet them with override properties, launcher and fragmentNavigator, that just forward to shareDelegate and contentNavigator. It also forwards popUpManager and appStoreNavigator to its injected popUpNavigator and externalNavigator. SearchSeeAllFragment has the same pattern. Getter functions in a Kotlin interface are an awkward fit for property overrides, and every host writes the same forwarding code. The better contract declares the injected members themselves as abstract properties: shareDelegate, contentNavigator, popUpNavigator and externalNavigator. It then derives popUpManager and appStoreNavigator as interface defaults. The existing @Inject lateinit fields become overrides, and the lazy share delegate becomes an override instead of a private val.

TrackMenuDelegateImpl has to move off fragmentNavigator and launcher onto contentNavigator and shareDelegate, for every navigation branch and for Share. The old launcher and fragmentNavigator accessors lose their override but I keep them as plain vals, since other code probably still reads them; that needs a look. A test should check that each TrackMenuNavigation event reaches the injected navigator, add for AddToPlaylist and replace for the rest, and that Share calls the injected launcher.